Two small readability problems in SignInManager. The mail-update success handler names its freshly re-read user `mSignInUser`, a member-style prefix on a local that hides its purpose. `activateUser` stores its chain in a temporary only to return it. Tidy both without changing behaviour.

In the mail update's `doOnNext`, the code deliberately re-reads `sessionStore.signInUser()` at success time so it does not overwrite changes made while the request was in flight. The local holding that value is called `mSignInUser`. The `m` prefix conventionally marks a field, so the name suggests a member and hides that this is the latest stored user. Calling it `latestSignInUser` states the intent the comment already describes. In `activateUser`, the Rx chain is assigned to `result` and then returned on its own line. Returning the expression directly removes a variable that carries nothing.

Both edits are purely cosmetic. The `Single.defer` still postpones reading the stored user until after `getUser` and the token refresh. The activation time is still set, and the same `Single<User>` comes back. No callers or tests need to change. Existing tests of the mail update and activation flows should keep passing unchanged, which is the check worth running.